Screens read the last known location from the application object in several inconsistent ways: raw fields, older accessors, differently named properties. The follow-list request should read the stored last latitude and longitude the same way every other screen does, so that all of them send the same values.

Right now the follow-list presenter reads `lastLatitude` and `lastLongitude` as plain fields on `LiuDaoApplication.Companion.getInstance()`. It passes them as boxed Doubles, possibly null, into `UserListModel().getFollowList` together with `getPage()`. Other callers are being moved onto the same pair of values. The Java ones go through `getInstance()` instead of `getClipboard()`/`getClipboard2()`. The Kotlin ones use `instance?.lastLatitude` instead of `getInstance()?.latitude`. From Java, that Kotlin property is reached through its getter, so I switch this presenter to `getLastLatitude()`/`getLastLongitude()` rather than touching the field.

I could instead mark the property `@JvmField` and leave the field access alone. I'd rather keep one accessor path that matches the other Java callers. Null handling does not change. A missing fix still yields null and is passed through unchanged, and `getInstance()` is still not null-checked here, just as before. The remaining callers probably need a look for leftover field or old-name access. A test should check that the follow-list request receives exactly the application's stored coordinates, including null when no fix exists.